The UI callbacks registered with UIHandler, such as the record-schedule fetch listener, each implement the callback delegate interface from scratch. Every screen repeats the same boilerplate, and any change to that contract ripples into every one of them. These callbacks should share one common base so behaviour stays consistent across screens.

In RecordScheduleFragment, mGetRecordScheduleListener is built once as an anonymous ICallbackDelegate and reused for later fetches. onRemoveUIHandlerCallbackOnDestroy removes that same instance. Its successCallback replaces the edit copy with the fetched schedule. The same pattern of a directly implemented ICallbackDelegate shows up in the email, audio and push schedule fragments, the Wi-Fi and reset-password steps, the stream dialog, the download playback controller and the notification player. I will make all of them extend a common base class, BaseCallbackDelegate, that implements ICallbackDelegate. A base class, rather than an interface with defaults, can also carry shared state or helpers later. That reasoning is probably right, but I still need to check which Java level the project targets.

The field stays typed as ICallbackDelegate, so that import remains and UIHandler registration is unchanged. Because the instance is still created only once, removal by identity on destroy keeps working. I still need to check that the overridden methods match what the base class declares, so no @Override breaks. A test should check two things: a successful fetch still refreshes the edit copy, and the listener is removed on destroy.